The new root flow, which sits above home and opens the app's other flows, has nowhere to send the user. The shared screen catalogue offers only a few booking-step screens, a new-feature screen and the permissions prompt. The root also needs to open the booking flow, the appointments list, appointment lookup, the in-app web viewer, links in an external browser, disconnecting from a barber, the engage campaign details, the sign-in flow, account details and payment cards. All of these should be reachable through the shared catalogue, so that routers never build fragments themselves.

Today the Screens object holds a booking-related group with the choose-service, choose-time, confirm and new-feature entries, plus a top-level AskPermissions. Screens come in three forms. FragmentScreen is used where there are no arguments. SquireFragmentScreen is used where a Parcelable goes into the fragment's arguments. byClassName builds a screen from a fully qualified class name and a payload, which lets a screen be referenced without a compile-time import. The confirm screen already uses that last form.

The new RootFlowFragment and RootFlowViewModel bind parent listeners for the home main flow, booking flow, appointment details and list, appointment lookup, auth flow and disconnect-from-barber. RootFlow's update will have to open those children on the root's router, and none of them has a catalogue entry yet. The fix is to add entries rather than let RootFlow construct fragments inline. That keeps the catalogue as the one place that knows which fragment class and which argument type belong to a destination.

I will group the entries by who opens them. The booking flow goes beside the other booking screens. Its SquireFragmentScreen gets an explicit key, "BookingFlowFragment", probably so the root can find or replace that screen by a stable name. I need to check that the key matches what RootFlow expects. Screens the root opens over home go into a Root group: the appointments list with its args, appointment lookup with none, the web viewer with its args, disconnect-from-barber, and the campaign details. Sign-in gets its own group around AuthFlowFragment. That fragment hosts its own container and ends when its first screen closes, which is the reason to give it a flow screen of its own. Account details and payment cards go in an Account group.

Two destinations are not ready as concrete classes: the campaign details fragment and the payment cards flow. For these I use byClassName with the class name as a string, so this object compiles without them. The campaign entry passes its args. Payment cards passes an empty Bundle, because it takes no arguments. The risk is that routing to either one fails at run time if the class is missing or renamed. I will leave short comments so that is obvious, and check how byClassName reacts to a class it cannot find.

The external browser is an ActivityScreen that wraps an ACTION_VIEW intent built by Uri.parse(url). Two edge cases need a look. One is a device with no app that can handle the link, and whether the navigator in use deals with that or throws. The other is a malformed or scheme-less url, which Uri.parse will accept without complaint.

The new imports cover Intent, Uri, Bundle and ActivityScreen, plus each fragment and argument class. Beyond this object, RootFlow needs to call these factories. A test should check that each factory builds its expected fragment class. It should check that args given to SquireFragmentScreen survive a round trip through the fragment's arguments, that bookingFlow carries its explicit key, and that externalBrowser produces an ACTION_VIEW intent with the given uri. Separately, the byClassName strings should resolve once those classes exist.